Initializing the preferences-backed store a second time with the same context reloads everything from the preferences file, even though every put has already been written there. Repeated initialization, for example from each component that sets the store up, should do no redundant work.

Inside the `synchronized (values)` block, the initializer resolves the application's `SharedPreferences` and then branches. If `preferences` is null, values buffered before the first call are written to the file. If the stored instance differs from the new one, `values` is cleared. When it is the same instance, neither branch runs, but control still falls through to `preferences = prefs` and to whatever follows. That is probably a load of the file back into `values`, so every repeat call re-reads data the map already mirrors.

I'll return early when `preferences == prefs`, before either branch. That reduces the old `else if (preferences != prefs)` to a plain `else`. The null branch and the switch to a different file keep their behavior. The check stays inside the lock, so a concurrent first initialization still flushes the buffered values exactly once. A test should initialize twice with the same context, change a value in between, and confirm it survives. It should also check that a different preferences file still clears and reloads.